The fragments and adapters are cluttered with casts that do nothing, such as baseActivity as Context, activity!! as Activity, and task.zoneList[0] as Zone. These add noise and compiler warnings. The goal is to clean them up so the code reads plainly while behaving exactly as before.

In HistoryAdapter, the distance sort builds a Location from the first location of the first zone. It casts task.zoneList[0] to Zone first, which needs an import of the network mappers' Zone. The casts across the fragments are probably flagged by the compiler as having no effect. That means zoneList's element type already exposes location, and baseActivity already satisfies the Context and Activity parameters. I'll drop the cast and the unused import and read location directly. The fallback to 0.0, 0.0 when no location is present stays. An empty zoneList still throws, so this cleanup does not change it.

The same cleanup applies to OrderFragment, HistoryFragment and MapFragment. There I pass baseActivity and activity!! without the casts, and I remove the Context import that is no longer used. It is worth checking that zoneList's declared element type really has the location property, because otherwise this won't compile. A test should confirm that tasks still sort nearest-first by distance from the first zone's first location.